The "my evaluation" card on the project evaluate page crashes when the data holder has no user comment item. The exposure tracking call reads the comment id before the null check that follows it. A missing evaluation level string can also throw while the star rating is parsed. The card should render and track exposure without crashing in both cases.

Right now, when the holder binds for the first time (guarded by hasShot), it fetches mUserCommentItemBean from the data holder and passes mUserCommentItemBean.getCommentId() straight into TrackHelper.instance.trackEvaluateExposure. Only after that does it check the bean for null. So a missing bean throws before the existing guard can help. The fix I want keeps the tracking call where it is and passes a null comment id when the bean is null. I am not moving the call inside the null block, because exposure should probably still be reported even without a comment. Whether trackEvaluateExposure accepts a null comment id still needs a look.

Further down, Float.parseFloat(evaluateLevel) is wrapped in a catch for NumberFormatException only. A null evaluateLevel throws NullPointerException from parseFloat, so I am adding that to the same catch. Grade then stays 0 and the star mark becomes 0. Tests should bind with a null bean and with a null evaluation level, and assert that neither crashes and that the rating ends up at 0.